The edit-address screen has three problems. It crashes while filling the province, city or district spinners when no address was passed in, or when the saved address lacks one of those fields. After the user changes the province or city, the city and district it remembers can still belong to the previous choice, so a save can send a mixed-up region. And after a successful save, the caller gets the region from the text fields rather than the region actually sent to the server. Wanted: no crash, no saving with an incomplete region, and returned data that matches what was saved.

When the province, city and area lists arrive, the code walks the name arrays and compares each entry with the saved value. It does this by calling addressBean.getInceptProvince().equals(...), and the same for getInceptCity and getInceptDistrict. That call goes through addressBean, which can be null, since the save handler checks for exactly that case. It also calls equals on a getter result that may be null for an address saved without a region. Either case throws before the spinner is even usable. I'll add a null guard on addressBean and turn the comparison around, so the array element, which comes from the fetched list, is the receiver. The "last match wins, otherwise row 0" behaviour described in the comments stays as it is.

The second problem is stale state. The province listener sets PROVINCE_SID and PROVINCE_NAME and then calls handleCity. Until the new city list loads and its spinner reports a selection, CITY_NAME and AREA_NAME still hold values from the old province. The city listener has the same gap for AREA_NAME. If the city request is slow or fails, tapping save would send a city and district that don't belong to the chosen province. The simplest fix is to clear everything below the level that changed: null out CITY_NAME and AREA_NAME on a province selection, and AREA_NAME on a city selection. A new value then only appears once the matching spinner reports one. I prefer this to, say, disabling the save button during loading, because it needs no extra UI state and works even when a load never finishes.

Clearing only helps if the save handler refuses null names. address_saveClick already returns silently when addressBean is null. After that check I'll add one that shows a Toast reading "请将内容填写完整" and returns when any of PROVINCE_NAME, CITY_NAME or AREA_NAME is null. I'll also update the method's doc comment to say all three must have been reported.

The third problem is in the success path. The result intent fills address_province, address_city and address_district from the address_province, address_city and address_district text fields. The existing comment admits these are not the spinner names sent to the server. Whoever reads the result then shows a region that may differ from what was stored. Putting PROVINCE_NAME, CITY_NAME and AREA_NAME into those extras fixes that. The new save check guarantees they are non-null at that point. I still need to confirm that whoever reads these extras is fine with the spinner's naming.

Edge cases: I expect that setting an adapter fires onItemSelected for the initial row, which would fill in CITY_NAME and AREA_NAME again after they are cleared. I should check this on a device, because if it doesn't happen, users would have to touch every spinner before saving. A saved region field that is null now simply leaves row 0 selected instead of crashing. The guarded loops also mean the screen can open with no address at all, even though saving still does nothing in that case.

A test should open the screen with a null address, and with an address whose region fields are null, and check that nothing crashes. It should change the province, tap save before the city list responds, and expect the toast and no request. On a successful save, it should check that the three region extras equal the selected spinner names.